The message database helper sets message status with hand-typed strings ("received", "sending", "sent") in several places: incoming messages, outgoing direct and group messages, and the update that marks a message as sent. A typo in any one of them would quietly store a status nothing else recognises, and nothing catches it at compile time. The status values should come from one shared definition, so every write uses the same spelling as the code that reads status.

Right now MessageDbHelper writes status as string literals. Incoming messages get "received". Newly created outgoing messages get "sending", in both the group path (newGroupMessage) and the direct path (newMessage). The method that rebuilds a message by messageId and calls copyToRealmOrUpdate sets "sent". A comment notes that these three values are the ones used in this class. Each literal is typed out separately, so nothing ties them to whatever other code compares status against.

I'll use the Status type in com.alveren.android.db.models, which probably already defines RECEIVED, SENDING and SENT. I still need to confirm two things. First, that those constants hold exactly "received", "sending" and "sent", so rows already stored keep matching. Second, that they are String constants that setStatus accepts as it is. Since the setters on the chat and group message models stay unchanged, plain constants fit better than an enum, which would mean changing the stored field type and the Realm schema. Everything goes through one import and the three kinds of call sites: incoming, both outgoing paths, and mark-as-sent.

Elsewhere in the file there may be status comparisons or other literals I should move to the constants too, so I'll search the class for the bare strings. The existing comment about the values can stay as it is. A test should insert an incoming message, create an outgoing direct message and an outgoing group message, and mark one as sent. It should then check that the stored status strings are exactly "received", "sending" and "sent", which shows that the persisted values have not changed.